The Biffy Mushroom eaten procedure looks up the "entity" dependency twice, once to test it for null and again to cast and use it. I want it read a single time so the check and the use cannot diverge. The behaviour should stay the same.

Right now executeProcedure calls dependencies.get("entity") to test for null. If the value is present, it calls get a second time and casts the result to Entity. The two lookups are redundant, and they leave room for the null check and the value actually used to come from separate reads. I plan to fetch and cast once into the local entity, then test that local for null. The same error message goes to System.err, followed by the same early return. One edge case matters: the cast now runs before the null check. Casting null to Entity is fine. A non-Entity value would throw ClassCastException no matter where the cast sits, so moving it adds no new failure.

Everything after that stays as it is. The instanceof EntityLivingBase guard and the 600-tick, amplifier-0 PotionEffect built from MobEffects.field_76420_g are unchanged, and no other file has to change. A test should cover three cases. A missing entity logs the message and returns. A non-living entity gets no effect. A living entity receives the effect.